The banner express ad adapter still depends on the old ad-manager and helper locations. It uses the legacy SDK manager singleton for OAID and event reporting. It uses nested contract and utility classes for the banner callback interface and eCPM lookup. It uses an eCPM reporter nested inside a holder class. The other ad adapters (splash, feed, full-screen video) are being moved onto the consolidated manager, the top-level callback interfaces and the loader-package eCPM reporter. The banner adapter needs the same move so the old holders can be retired. It must behave exactly as before.

Right now the banner adapter implements `AdContracts.BannerAdCallback`. It exposes its error callback through the static `getListener`, typed as `AdContracts.BannerAdCallback.ErrorCallback`. It reaches `AdSdkManager.getInstance()` in two places: for `reportEvent(sdkName, 2)` after a banner is shown, and for `getOaid()` when it sets the user ID on the `AdSlot.Builder`. Inside the ad callbacks it pulls the eCPM info through `AdUtils.AdEcpmUtils.getExpressEcpm`. It stores the winning sdk/ecpm pair through `AdEcpm.EcpmReporter.report`. When it builds the mediation slot, it attaches an extra object from `AdEcpm.EcpmReporter.buildExtra(reportBuilder.getType())`.

The same layer is being reorganised across the project. The splash presenter, feed ad and full-screen video adapter already point at `AdManager2`, the top-level `ads.*` callback interfaces, `app.util3.AdEcpmUtils` and `ad.loader.EcpmReporter`. They also drop the nested contract types. If the banner adapter keeps referencing `AdSdkManager`, `AdContracts` and `AdEcpm`, those types cannot be removed, and banner ads would keep a second path for OAID and eCPM persistence. That path would drift from the other formats.

The least risky way is a straight re-pointing, with no behaviour change. `AdSdkManager.getInstance()` becomes `AdManager2.getInstance()`, and I keep the same `reportEvent` and `getOaid` calls. The class implements `ads.BannerAdCallback`, and `getListener` returns `ads.BannerAdCallback.ErrorCallback`. The eCPM util call moves to `app.util3.AdEcpmUtils.getExpressEcpm` with the same argument. The reporter pair becomes `EcpmReporter.save(type, sdkTag, ecpm)` on the display side and `EcpmReporter.load(type)` when building the mediation extras. That naming matches what the full-screen adapter already uses.

I could leave thin forwarding shims in the old nested classes and skip editing each adapter. But that keeps the legacy types alive, which is the very thing being retired. I could also fold the banner onto `IndexStore` the way the full-screen adapter does for bidding. But the banner currently has no bid-result handling, so adding it would be a new feature, not a migration. `AdUtils.DeviceUtils2.normalizeChannel` still lives where it was in the other files too, so that call stays as is.

For edge cases, the `ecpmInfo != null` guards and the null checks on `getListener(...)` stay unchanged. A null eCPM info therefore still skips the report, and a missing callback is still tolerated. I need to confirm three things. First, `EcpmReporter.save` persists exactly what `report` did, keyed by the same type. Second, `load` returns the same shape of extra object that `buildExtra` returned, because the mediation SDK consumes it. Third, the new `ads.BannerAdCallback` declares the same methods and nested `ErrorCallback`, or the `@Override`s here will not compile. Any caller that casts to or stores `AdContracts.BannerAdCallback` for banners has to move as well. That most likely includes the banner factory or loader, which still needs a look.

A test should pin several behaviours. Loading a banner sets the slot user ID from `AdManager2`'s OAID. It attaches the value produced by `EcpmReporter.load` for the report type. After a show callback with a non-null eCPM, `AdManager2.reportEvent` gets the normalized channel and 2. In the other callback, `EcpmReporter.save` gets the type, sdk tag and ecpm, and a later `load` for that type reflects it. With null eCPM info, neither report call happens.